In UI tests, tapping a label sometimes lands on a text field that happens to show the same text, and not on the key or button meant. When both are clickable, the test helper's tap should prefer a control over an editable field, so that tests press keys reliably.

Today `tap` collects every view in every window of the activity that shows the label. It orders them only by `clickable(view)`, clickable first, and touches the first one. An EditText showing the typed text is probably clickable too, so it ties with the key of the same label. The sort is stable, so whichever one `find` and the window order yield first wins. The tap can therefore go into the field, not onto the key.

I keep the single sort and turn the key into a small rank. Clickable counts 0 and not clickable counts 2, and being an EditText adds 1. The order becomes clickable non-field, then clickable field, then plain label, then non-clickable field. That keeps the existing "clickable before title" rule and otherwise breaks only ties between a field and another view of the same clickability. I don't filter EditTexts out entirely, because tapping a field by its text should still work when nothing else shows it. A test should show that with a key and a field both showing the same text, the key receives the touch.